The search screen's history behaviour has no test coverage. When a keyword that is already in the history is searched again, it should move to the newest position rather than appear twice. The history list should show only the nine newest entries, newest first. Without a test, a regression in ordering, duplicates or the display limit would go unnoticed.

The history is stored under the "SEARCHHISTORY" preference as a comma-separated string with a trailing comma, oldest first. The list is probably built from that string in reverse and cut to nine items. I want to pin the behaviour from the outside. I seed the preference with ten keywords, k1 to k10, through RuntimeEnvironment.getApplication() before the activity opens. Then I open CommonSearchNewActivity with TOSEARCHTYPE "0" and check that the list reads k10 down to k2, so k1 is not shown. Next I type k3 and click search, and assert the stored string becomes k1,k2,k4,…,k10,k3,. That shows the repeat is moved, not duplicated. It also shows the full stored list is kept, with k1 still present, so the nine-item cap applies only to what is displayed.

After the search I call kind(R.id.history_course). My guess is that switching to that tab makes the list read the history again. I then expect k3 first, followed by k10 down to k4 and k2. Rather than check single views, I compare the adapter's items as one list string through a small helper, so order and count fail together in a readable way. The test reuses the base class helpers open, type and kind. It needs imports for RuntimeEnvironment, ArrayList and List. Whether the activity already meets all of this still needs a look when the test runs.